The confetti code in RacingGame spells out java.util.ArrayList and java.util.Iterator in full, unlike the rest of the class. That inconsistency makes these lines noisier to read. They should use the same short type names as the surrounding code, with no change in behaviour.

The confetti list is declared with fully qualified java.util.ArrayList types. The per-tick update loop also walks it with a fully qualified java.util.Iterator. Nothing about the particles needs the long form: the element type is Confetti, and the iterator works the same either way. The prefixes are just clutter next to the gravity and life comments. The fix is to drop the java.util prefix in both places and write ArrayList and Iterator.

Before I do that, I have to confirm the file already imports these types, either one by one or through java.util.*. If it does not, the short names will not compile and I would need to add the imports as well. I also need to check that no other type named Iterator or ArrayList is imported into this file, because that would make the short names ambiguous. Behaviour stays exactly the same, so the only check is that the file compiles and the confetti still falls and expires as before.